Saving or setting a gallery photo as wallpaper can crash or leave junk behind. If the image's file name has no dot, or there is no name at all, working out the extension throws instead of falling back to ".jpg". When copying the image fails, a half-written file stays in the pictures folder. The media-store cursor is never closed, and the asset streams passed to the wallpaper manager are never closed. Photo-name checks compare strings by reference. Saving should always work with a sensible extension, clean up after a failure, and release what it opens.

Right now the save routine takes the URI's last path segment and calls filename.substring(filename.lastIndexOf(".")) at once, before it checks whether filename is null or empty. A null segment throws a NullPointerException there. A name without a dot makes lastIndexOf return -1, and substring(-1) throws. So the null and empty handling a few lines further down is never reached for those inputs. The wallpaper branch repeats the same substring on a non-empty name, so it breaks the same way for a dotless name.

I want one rule everywhere: keep the extension from the last dot, including the dot, and fall back to ".jpg" when there is no dot or no name. I'll put that guard into the first assignment and into the wallpaper branch. The existing branches that replace the name with "image" or "wallpaper" can stay as they are. The sibling content activity has the same pattern in its save path and in its share-file naming, so it needs the same guard to keep the two screens consistent.

On the copy, the IOException handler only prints the stack trace. The caller still gets the URI, which the comment already warns about, but a truncated file stays on disk where the media scanner may later find it. I'll delete outFile in that handler and update the comment to match. The URI is still returned either way. I'm not changing that contract, because callers already treat the file as possibly missing. The imageCursor used for the existing-row lookup is never closed, so I'll close it just before returning, checking for null because the query can return null.

In getPhotoPath, photos[position] != "" compares references. It works only by accident for interned resource strings, so I'll switch to !"".equals(...). In applyWallpaper and in the fallback wallpaper path, the InputStream from the asset manager is opened and handed to setStream but never closed. Opening it as a try-with-resources resource closes it on both success and failure. One side effect is that wallpaperPending is now raised only after open succeeds. According to the comment, the flag is cleared on failure anyway, so an open failure now simply never raises it. That should not change what the user sees, but I'll confirm the catch blocks still reset it properly.

A test should check three things. First, an asset or URI name without a dot ends up saved with ".jpg". Second, a null last segment no longer throws. Third, when the copy throws, no file is left in the target directory. For the wallpaper path, a Robolectric check that the flow finishes without leaking is harder to write. Checking that the toast logic still fires on success is probably enough.